The custom top bar duplicates what the app's standard top bar already does. It has its own left button, title text, left-button listener interface and title setters, so two versions of the same behaviour have to be kept in step. Screens that use the custom bar should get the left button and title from the standard top bar, and only the image-based right button should stay specific to the custom bar. The right button should keep working as it does today: hidden until an image is set, and reporting clicks to its listener.

Right now CustomTopBar extends RelativeLayout and implements View.OnClickListener. In init it inflates R.layout.customtopbar and looks up three views: topbarLeftButton, topbarTitle and topbarRightButton. It sets itself as the click listener on both buttons, and one onClick routes each click by comparing against mLeftButton and mRightButton. It also declares its own OnTopbarLeftButtonListener, offers setTopbarTitle(int) and setTopbarTitle(String), and has setLeftButton, which sets an image and makes the button visible. All of that repeats what TopBar in com.zalvilix.app360.widget already handles for the left button and the title, so the two can drift apart.

I'll make CustomTopBar extend TopBar. I'll drop the left button field, the title field, the left listener interface and its setter, setLeftButton, both setTopbarTitle overloads and the class-level OnClickListener. The class then holds only mRightButton and mRightListener, with OnTopbarRightButtonListener, setRightButton and setOnTopbarRightButtonListener kept. Once the left button is gone there is nothing left for onClick to route, so a small anonymous listener on mRightButton that null-checks mRightListener is simpler than implementing the interface on the whole view. Keeping the interface would also put a public onClick on a TopBar subclass, where it could clash with whatever TopBar does. I'll update the class comment to say the left button and title come from TopBar and that only the right button is hidden until it gets an image.

I'd rather subclass than add a right image button to TopBar itself, because that would change a widget the rest of the app uses just to serve this one bar. Keeping a separate RelativeLayout with its own copy is exactly the duplication I want to remove.

Some things still need a look. TopBar's constructors and how it builds its own views decide whether inflating R.layout.customtopbar into this view is still right, or whether the layout should now contain only the right button so the left button and title don't show up twice. I also have to check that TopBar offers the title and left-button methods callers need. Every caller of CustomTopBar that used setTopbarTitle, setLeftButton or setOnTopbarLeftButtonListener has to move to TopBar's equivalents, and anything implementing OnTopbarLeftButtonListener will stop compiling. The class imports com.zalvilix.lib.R next to an app360 widget, so I need to confirm the build can see TopBar from where this class lives. This fits the wider trimming in the same package, where MySlipSwitch and RadialMenuWidget shrink to plain holders for their listener and entry interfaces, and MyDialog stops hiding the month wheel for a year-only picker.

A test should check four things about the right button: it is hidden before setRightButton is called, and visible with the given image afterwards; a click calls onTopbarRightButtonSelected exactly once when a listener is set; and a click does nothing, without crashing, when no listener is set. It should also check that title and left-button behaviour on a CustomTopBar match a plain TopBar.